The class in app.imagegen that holds the random-prompt reply for "Surprise me" is called ResponseReader. The name suggests a reader or parser, not a data holder, and that misleads anyone tracing the prompt flow. Rename it so the name says what it holds, and keep every caller building and behaving as before.

ResponseReader is a plain Gson target with a public prompt field. Its doc comment says it is the prompt service's answer to GET random-prompt. It also carries unrelated static helpers: textSize, starIcon and the cached formatQuoteIcon. Calling it a "reader" points people toward parsing logic that does not exist, so I am renaming it to PromptResponse. I am not splitting the helpers out into their own holder. That would be a bigger move and would risk the icon caching that HistoryItemContent depends on. A pure rename keeps the field names, so Gson mapping of the JSON key "prompt" is unchanged.

Every import and call site has to follow. AboutItemsContent uses starIcon. HeaderContent uses textSize. HistoryItemContent reads and writes formatQuoteIcon. AnimeCoroutine passes the class literal to fromJson. ImageServiceTest needs its type, variable and test name updated. That test should still check that the deserialized prompt is not empty.